The view holder in MyCrtViewAdapter looks up its views through `R.ViewIds`. The rest of the project uses the standard generated resource class, so it probably fails to compile against it. The title, date, status, score and download views should be looked up through the normal view ID references so the adapter builds and binds as before.

In the `CCViewHolder` constructor of MyCrtViewAdapter, each field is filled by `itemView.findViewById(R.ViewIds.…)`. Those fields are `title`, `startDateView`, `endDateView`, `statusView`, `scoreView` and `downloadImage`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Where the name came from is unclear. Several other adapters use the same `R.ViewIds` form, among them MyCrtViewAdapter_new, Participant_Feed_Adapter, the LandingHome adapters and ContentSessionAdapter, so I'll fix them all together. A fix to just one file would leave the build broken.

The fix is a plain rename to `R.id`. The ID names themselves, such as `title_tv`, `sedit_tv`, `eedit_tv`, `status_tv`, `score_tv` and `img_download`, stay the same. Adding an alias class called `ViewIds` would only keep the odd name alive. I still need to check that each ID exists in the layout this holder inflates, because a missing ID would make `findViewById` return null. A build plus a quick bind of the list is the check worth pinning down.